The settings screen code is hard to read and maintain because of two unclear names. The class behind the scope state's device and the static current instance is called something generic. It reads like a plain handle, yet it is the object that controls the oscilloscope. Every spinner on the screen is also filled through a one-letter method on MaterialSpinner, so the code does not say what the call does. The names should state what they are, here and in the other places that use them, and the screen must behave exactly as it does today.

The settings fragment touches both names in many places. In updateStatusText it takes the device from MainActivity.getInstance().scopeState.device into a local. It then builds the status HTML from the static current instance's readout, not from that local. A comment already notes that the readout comes from the static instance while the connection checks use the scopeState device. The rest of the file sets up more than a dozen MaterialSpinner instances: baud, grid, source, display, scale, protocol, theme, unit, band, filter, port, mode, trigger, plus the generic per-item spinner and the probe suffix spinner. Each one gets a StringListAdapter built on spinner_dropdown_item2 through a method called f, and most then get their selection through h.

Nothing here is broken at runtime. The problem is that the names hide what the code does. The device type's name says nothing about the scope controller role it has across the app. TriggerController holds one as settings, FirmwareUploader takes one as its transport and reads its transport field, and TaskDispatcher casts to it to call startAcquisition. A reader who sees f on a spinner has to open MaterialSpinner to learn that it installs the adapter.

I am renaming the type at its declaration and at every use, instead of keeping the old name as an alias or a thin subclass. An alias would leave two names for one thing, and the static current field would still be reached through either. For the spinner method I am using the conventional adapter-setter name, not adding a wrapper that calls f. A wrapper would keep the unclear method alive and invite new callers. Because both are plain renames, the compiler finds every caller I miss, including the ones in ClickActionHandler's waveform details dialog. That dialog also uses IntArrayAdapter for the cylinder spinner, so the setter has to keep accepting any adapter type.

Behaviour must not move. updateStatusText should still read the readout from the static current instance while the checks further down use the scopeState device. I keep that split and update the comment to the new type name rather than merging the two sources. The baud spinner keeps its clamp, which resets a stored setRUnit index to 0 when it falls beyond the two known entries. The probe suffix list keeps its 16 entries from ProbesManager.typeOrder. The filter list keeps its nine values from TimebaseSelector.TIMEBASES_MS. The mode and trigger spinners both keep the same scopeArray resource.

The selection setter h is renamed to setSelectedIndex in ClickActionHandler. This fragment still calls h after each adapter is set, for example with DisplaySettings.getSetting values and PrefsStore.getInt2 for keys such as "sas", "ast", "aru" and "gzs". I still need to check whether MaterialSpinner keeps h under that name, and bring these calls in line if it does not, so the fragment compiles against the renamed class. The remaining callers of the type outside the files I have open also need a look, because the type name appears in field declarations and constructor parameters as well as casts.

A test should confirm that the settings fragment still fills every spinner with the same labels and preselects the same stored indices. An out-of-range setRUnit value should still show the first entry. The status text should still come from the static current instance's readout, and the waveform details dialog should still show the saved make, year and cylinder count. Since these are pure renames, a clean compile plus those checks covers the risk.